When a screen started through the activity navigator is dismissed for good, its controller is never finished and stays registered by id. That leaks controllers and leaves their flows holding them. Dismissing a screen should finish its controller and release it from the navigator's registry.

Right now startScreen installs an ActionHandler on the controller that only forwards events.Event actions to controller.onEvent. Every other action is silently dropped. That includes the callback action that probably signals the screen being dismissed. The controller stays in holder.controllersById under its id and is never finished, so neither the navigator nor its flow lets go of it. I want to handle dismissal in the same handler instead of adding a separate lifecycle hook. It is the single place where the screen's actions already reach the controller. When a callbacks.CallbackAction arrives, I remove the id from controllersById first and then call controller.finish(), so a re-entrant lookup during finish can't find a half-dead controller.

One open question: the handler is only installed when actionHandler is null. A controller that arrives with its own handler therefore still won't be cleaned up, and I should check whether that happens. I also need to confirm that the activity side actually emits a CallbackAction only on a real dismissal, not on recreation. A test should start a screen, deliver a CallbackAction, and assert that the id is gone from controllersById and that finish ran once. It should also check that Events still reach onEvent without triggering finish.